The dodge animation variant that shrinks the bounding box copies the plain dodge's entire setup by hand: the locked-state window, the dodge window, speed scaling and the server-side dodge indicator. Any change to the plain dodge can silently miss this variant. A shrinking dodge should behave exactly like a normal dodge, with the resize added on top. Otherwise players get inconsistent locking, dodge windows or indicator lifetimes depending on which dodge they use.

Right now the width/height constructor of EFADodgeAnimation calls super directly. It then rebuilds the stateSpectrumBlueprint itself. From 0 to cancelTime it locks turning and movement, disables living-motion updates, basic attacks and skill execution, and marks INACTION. From startTime to endTime it sets ATTACK_RESULT to SHADOW_SOURCE_VALIDATOR. It also sets AFFECT_SPEED and registers the server-only time-0 event that spawns an EFADodgeIndicator with a lifetime of Math.round((endTime - startTime) / 0.05f). The only things unique to it are the two bounding-box events. All of the rest is probably a copy of what the six-argument constructor already does, so the two paths can drift apart.

I'll chain to this(transitionTime, startTime, endTime, cancelTime, accessor, model) and keep only the RESTORE_BOUNDING_BOX end event and the per-tick RESIZE_BOUNDING_BOX event, both on Side.BOTH. Leaving the indicator spawn in place after delegating would be wrong. If the delegated constructor also registers it, every shrinking dodge would spawn two indicators and could report two dodge successes. So that event, the spectrum and AFFECT_SPEED must all come from the shared constructor only. I still need to confirm that the six-argument constructor sets exactly those states and the same validator before relying on it.

A test should pin down the shared behaviour through the six-argument form. MOVEMENT_LOCKED should be true just before cancelTime and TURNING_LOCKED false at cancelTime. ATTACK_RESULT should equal SHADOW_SOURCE_VALIDATOR at startTime. Firing the time-0 event should spawn no indicator on a client level and exactly one on a server level, and that indicator should stay until its tick count reaches the lifetime and then be removed.